The Google sign-in code on the new signup screen cannot be read or checked against the Play Services documentation. The builder constant, the ID-token request and the account fields are reached through names like `l`, `d`, `q1()`, `t1()` and `u1()`. The layout reference and the `checkFieldsForLogin` override also no longer match what the rest of the login code expects. The screen should build against the published Google sign-in API. Signup should still send the account's email, id and ID token in that order, and the password check should match the shared listener contract.

Today `configureGoogleSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.l` and passes the web client ID through `.d(...)`. When an account comes back, the code reads `q1()`, `t1()` and `u1()` from it. It stores the first in `signupEmailId` and hands all three to `addUserViaGoogle`. None of these names says what it returns. I am moving to `DEFAULT_SIGN_IN`, `requestIdToken`, `email`, `id` and `idToken`. The same mapping is going into the login fragments and the OTP and personal-details activities, so this screen should match them. I keep the argument order of email, id and ID token, which is what I take the current three calls to mean. `signupEmailId` still takes the email with `!!`, so an account without an email still throws there. The layout id also needs to point at `fragment_signup_new`, the name the resource constant now has.

`checkFieldsForLogin` takes a nullable `String?` today, and its doc notes that a null throws at the `isEmpty` check. `LoginFragmentNew` is moving its override to a non-null `String`. That probably means the listener interface declares a non-null parameter, so I change this override to `String` too. Null can then no longer reach this method, and I drop that sentence from the doc. The body's `?.isEmpty()!!` still compiles, though it is now redundant.

A test should check two things. First, that a returned account sets `signupEmailId` to its email. Second, that `addUserViaGoogle` gets email, id and ID token in that order. It should also check that an empty password still shows the "Incorrect password" dialog and returns early. I still need to confirm that the listener interface and the layout constant really use these names.